The notification panel goes stale while it is running. A notification that is posted after the bar has started never shows up in the grid, and one that its app cancels stays there. The panel should follow the system's active notification list live, gaining and losing rows as notifications arrive and leave, without needing a restart or a manual refresh.

Right now Yuth_NotificationServiceStatusBar, a NotificationListenerService, handles the listener connect and disconnect callbacks by toggling access. The notification list only reaches the panel when the "list" command asks for it, through NotificationLoader. Nothing reacts to the per-notification callbacks, so anything posted or removed while the bar runs is missed until the list is requested again. The simplest fix is to override the single-argument onNotificationPosted and onNotificationRemoved and run the same NotificationLoader that the "list" command uses. Rebuilding the whole list every time costs more than patching the single entry, but it reuses the path the panel already understands and keeps ordering and removal consistent with the active set. The ranking-taking overloads probably forward to these by default, but that needs a check.

The test in NotificationsPageTest should start the bar with one notification, then post a second one and call onNotificationPosted. Reopening the panel should show both, with the new one on the first row. After the app cancels it and onNotificationRemoved fires, reopening should show only the original message.